The two helpers for reporting "fully drawn" are written against a type with an unclear name, `tj4`, and calls named `c()`, `e()` and `h()`. Readers cannot tell what they do. They should read as ordinary uses of the AndroidX `FullyDrawnReporter` API so they are easy to review, with behaviour unchanged.

Both `reportImmediately` and `reportWhenComplete` take a `tj4`. Each calls `c()` first, then returns early if `e()` is true, otherwise runs `block` and calls `h()` afterwards. The first uses `finally`; the second catches the `Throwable`, calls `h()` and rethrows, then calls `h()` again on normal completion. That pattern matches the AndroidX `FullyDrawnReporter` contract. `c()` registers a pending reporter, `e()` asks whether fully drawn has already been reported, and `h()` unregisters. So I type the parameter as `FullyDrawnReporter`, import it from `androidx.activity`, and use `addReporter()`, `isFullyDrawnReported` and `removeReporter()` by name. I am not introducing a wrapper type, which would only add another unclear layer.

The control flow stays exactly as it is, including the `finally` versus catch-and-rethrow split. The inline comments get the new names, and they still say that the early-return path skips `removeReporter()`. That path is worth a separate look, but this step is a rename only. Tests should confirm that `removeReporter()` runs after `block` both when it completes and when it throws, and that `block` does not run once `isFullyDrawnReported` is true. Callers that pass the old type probably need updating too.